The two device-list parsers, `parseDmsList` and `parseDmrList`, are hard to read. Their parameters and locals have cryptic, misspelled names (`DMSSArry`, `DMRSArry`, `mKV`, `tmp`, `mModle`, `tmpModle`) that say nothing about what they hold: raw server or renderer entries, a parsed media server, a parsed renderer, or the list of renderers being built. The names should say what each value is, so the parsing and the restoring of selections can be followed without tracing every variable. Parsing results, filtering and selection behaviour must not change.

`parseDmsList` takes an array of strings. It clears `SharedPlaylists.historyList` and, for each non-blank entry, splits on newlines into a `KeyValue`. With two or more lines, the first line becomes the key and the second the value. With one line, only the value is set. `parseDmrList` does something similar for renderers. It builds a synchronized list of `TrackInfo`. A first line containing " (" with a ")" after it is split into title and album. The second line becomes the artist, and a one-line entry sets only the artist. Entries whose first line does not start with `SharedPlaylists.appTag` are dropped. It then copies selection state and path from the current `SharedPlaylists.playlist` onto renderers whose artist matches, and refills that same playlist object.

None of this is wrong. The problem is that the names hide it. `DMSSArry` and `DMRSArry` look like type codes rather than inputs, `tmp` is really the entry's lines, and `mModle`/`tmpModle` are a misspelled "model" that blurs which is one renderer and which is the accumulating list. The comments above each method already describe entries as "key\nvalue" and talk about devices, so the names should match that wording: `dmsEntries` and `dmrEntries` for the inputs, `server` and `lines` in the server parser, and `renderer` and `renderers` in the renderer parser. I leave `dmrs` alone. It is local to the split, and it is used heavily in the title/album extraction and the log calls, so renaming it adds churn without making anything clearer.

I keep this to renaming rather than also restructuring, such as extracting the title/album split or replacing the nested index loops. Mixing a refactor of logic with a rename makes it harder to confirm that nothing changed. The selection-restore loop compares `getArtist()` values and relies on `isSelected()` of the old playlist entries, and that is easy to disturb by accident. The existing log text, including the literal "tmpModle.get(j).getDMR_uuid()", I leave untouched, so log output stays identical for anyone grepping it.

Edge cases stay as they are because every condition keeps its exact form. Null or empty input still clears the target list. Blank entries are still skipped via `DlnaDownloadManager.isBlank`. The `indexOf(" (") >= 0 && indexOf(")") > indexOf("(")` test is kept. The `appTag` filter still applies to the first line. The final `clear()` plus `addAll` still refills the same list instance that other code may hold.

Since Java parameters are passed positionally, callers need no change. One thing still needs a look: the debug-mode block near the top of `parseDmrList`. If it refers to the old parameter name, it must be updated too, or the file won't compile. I also want to search the file for any other remaining use of `DMSSArry`, `DMRSArry`, `mModle` or `tmpModle` outside log strings.

A test for this should pin the existing behaviour on both methods. For `parseDmsList`, it should check a two-line entry, a one-line entry, a blank entry, and null input. For `parseDmrList`, it should check a name like "Room (Hall)" with a second line, which yields title "Room", album "Hall" and that artist. It should also check a plain name, a name without the app tag being dropped, and a renderer matching a previously selected playlist entry by artist. That renderer should come back selected and carry the old path, and the playlist object identity should be preserved.